In the variant product detail page, the size picker's show and hide logic does not work on a single view. The code that makes the picker visible and sizes it to the SKU list, and the code that slides it away and hides it, use names other than the size-select container bound from pdp_pop_layout. It also keeps the picker height in a separately named field. The picker should be shown, sized, animated and hidden through the same container. The sibling product detail activities are being aligned the same way, so all of them should handle the picker consistently.

Right now the static show routine sets `activity.sizeContainer` to VISIBLE. It computes the height as 48 dp per simple SKU, capped with `Math.min` at 168 dp when `compactHeight` is set and 264 dp otherwise, and stores the result in `activity.sizeContainerHeight`. It then converts that value to pixels with `ScreenMetrics.density` and writes it into `sizeContainer`'s layout params. The dismiss path animates `translationY` on `sizePickerContainer.getParent()` from 0 to `contentView.getHeight()` over 350 ms. When the animation ends, it sets that same parent INVISIBLE and, if `recommendProducts` is set, scrolls via `trackAndScrollToItem`. The view actually declared under the pdp_pop_layout size-select group is `sizeSelectContainer`. So the picker is handled through three names that don't match the declared field. I still need to check whether `sizeContainer` and `sizePickerContainer` resolve to that same view at all.

My fix is to point every one of these sites at `sizeSelectContainer`. I'll keep the dp height in an int field declared right next to it in the size-select block, so the view and its height live together. I could instead keep `sizeContainer` and rewire its binding. But the Java sibling activities are converging on `sizeSelectContainer` plus a matching height field, and using one name across all of them is easier to maintain than keeping each activity's own alias.

The no-SKU case needs care. The height field is only written when `simpleSkus` is non-empty, so otherwise the previous value is reused. A fresh int field starts at 0, so a first show with no SKUs would give a zero-height container. I need to compare that with how the old height field was initialised. I also need to find every remaining reference to `sizeContainer`, `sizeContainerHeight` and `sizePickerContainer` in this class, including where they are declared and bound. Any that become dead should go, and any still used elsewhere need a look so nothing ends up pointing at a stale view. The animation's target moves from one parent to another, so I should confirm the new parent is the sliding panel.

A test should show SKUs and check the container's pixel height. Four SKUs should give 168 dp when compact and 192 dp otherwise, and a long list should cap at 264 dp, all multiplied by density. It should also check that dismissing leaves `sizeSelectContainer`'s parent INVISIBLE after the animation, and that the recommendation scroll happens only afterwards.